The dashboard banner cell's image loading is hard to read and maintain. It passes two unclearly named transformation classes to Glide, and several view helpers are imported as loose top-level functions that the rest of the codebase is moving into a shared utility object. Banners should keep the same look, a center-cropped image with 16dp rounded corners, expressed in readable, standard terms and with consistent imports.

Today the banner ImageView's Glide chain calls `.transform(xch0fSD2bn(), goWcku8WCD6FH2zYmTtCoEYNjLKza(context.dpToPx(16)))` before applying the URL signature. Judging by how the same classes are used across the project, the first is a center-crop transformation and the second takes a pixel radius for rounded corners. I replace them with Glide's own `CenterCrop` and `RoundedCorners`, keeping the same argument and the same order. The order matters: cropping first and then rounding gives corners on the visible crop rather than on an image that is later cut. The `UrlSignature` line and the cache-by-URL comment stay as they are. Wrapping the two in a `MultiTransformation` or moving them into `RequestOptions` would also work, but the varargs `transform` already does the job with the least churn. The chat message cell gets the same kind of cleanup.

The view helpers `getColor`, `getTransitionPair` and `setOnClick` now need to be imported through `ViewUtils2`, as the other cell delegates are doing. The `xch0fSD2bn` and `goWcku8WCD6FH2zYmTtCoEYNjLKza` imports can go. `getDrawable` and `dpToPx` keep their current imports, and I still need to check that they resolve. The file's call sites should not need to change. A screenshot or instrumentation test should check that banners still render cropped with 16dp corners.